In the expected-work-address screen of the resume section, the list view field is named `lv_info_school`, which looks copied from a school-info screen. That misleads anyone reading the fragment. Rename it to match what it shows, with no change in behaviour.

MyResumeExpectAddressFragment injects the view with id R.id.lv_address into a ListView field called lv_info_school. It then uses that field to attach a MyExpectAddressAdapter and an item click listener. The name probably comes from a school-related fragment and no longer fits. The fix is to rename the field to lv_address, which matches both the resource id and the screen's purpose, and to update every use in the class. The only uses I know of are the setAdapter and setOnItemClickListener calls.

@ViewInject binds by the annotation's id value, not by the field name. So the binding to R.id.lv_address keeps working after the rename. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. No test needs to pin anything new. The screen should still show the address list and respond to taps exactly as before.